SettingsMessage9 still extends the project's own GeneratedMessageBase, while the other message classes alongside it are being moved onto protobuf's GeneratedMessageLite. Left as is, this message keeps the old builder class, the old parser and message-info helpers, and the old single-int dynamicMethod signature. That means it cannot share the common protobuf runtime path with its siblings. Please bring it in line, so that default-instance registration, builder creation, parsing and message info all go through the standard lite runtime. Its field layout and behaviour should stay as they are.

Right now the class subclasses GeneratedMessageBase and registers its default instance through it. createBuilder() casts newBuilderInstance() to ByteFlag and checks builder.instance against 4. dynamicMethod(int method) subtracts one to get an id and dispatches on it: id 2 builds a UiEventRecord from the seven empty field-name entries, id 4 returns a new ByteFlag tagged (byte)4, id 5 returns DEFAULT_INSTANCE, id 6 asks GeneratedMessageBase.createParser for a parser, and anything unmatched yields null. Under GeneratedMessageLite none of that fits. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), builders come from its createBuilder(), and message info comes from newMessageInfo.

I'll switch the superclass and import GeneratedMessageLite. I'll replace ByteFlag with the MessageBuilder3 builder that the sibling messages now use, and read its tag field in the Checks.matches call. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and message info comes from newMessageInfo with the same arguments as before. For dispatch, the code invites a full rewrite onto MethodToInvoke constants. I'd rather derive the old integer as ordinal() + 1 at the top of the method and leave the nested id comparisons alone, as the other converted classes do. That keeps the change small and the structure matching theirs. The risk is that it depends on the enum's ordinal order matching ids 2 through 6. That order is probably BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, but I should confirm it. The two extra arguments go unused. Whatever ordinals fall outside 2 to 6 still reach the null branch, and that is worth a look.

Other callers of createBuilder() may still expect ByteFlag, so their casts need checking. A test should confirm several things: createBuilder() returns a non-null MessageBuilder3, the default instance is the registered one, and a serialize-then-parse round trip through the new parser reproduces the fields, including name.